The coroutine code that saves scroll position, syncs pager and price filters, and initializes view models refers to continuations, the unit value and suspend-lambda bases through short, unclear names. It should use the standard Kotlin coroutine types so it reads and type-checks plainly.

Right now `ScrollPositionCollector.emit` takes its continuation as `ma.c_2` and returns `ha.z.a`. Both branches of its `kind` switch cast the value to `Number`, narrow it with `intValue`, and pass it to `model.saveScrollPosition`. The suspend lambdas elsewhere use the same unclear names: `oa.i_2`/`ya.p_2` as the base, `ha.a_2.f` for the result check, and `de.b0_2` for the scope. I will name the real types directly, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, rather than add another layer of aliases. That keeps the signatures recognizable to Kotlin callers.

Behaviour has to stay the same. A Long wider than int is still narrowed, and a non-Number still throws on the cast. The class still implements `ge.j_2`, which probably needs a look in the same pass. A test should pin down that emitting an Integer or a Long saves the narrowed int and returns `Unit.INSTANCE` in both branches.